Across the fragments, the online check is called as a standalone function that takes a context. The state manager's selected-exam getter is also a method call rather than a property. Both are inconsistent with the project's Kotlin helpers. Callers should use the idiomatic extension/property form so the codebase compiles against the reworked utilities and reads consistently.

AddExamFragment guards saving an exam with `isOnline(requireContext())`. When editing, it fetches the exam via `viewModel.stateManager.getSelectedExamTimetableDetails().value?.get(0)`. The utilities are moving to a Context extension, so the check becomes `requireContext().isOnline()`. The state manager exposes the selected exam details as a property, which I read as `selectedExamTimetableDetails.value`. The call sites have to follow, or the file won't compile. I'm not adding a shim that keeps the old free function. That would leave two spellings of the same check in use.

The behaviour stays the same. Offline still falls through to the existing else branch, and a null selection still skips `getSelectedExamDetails`. The same rename applies in the other fragments and dialogs that call the online check. The state manager should probably be checked so that it really exposes `selectedExamTimetableDetails` as a LiveData property. A test should cover edit mode. When an exam id is selected, the details should load. Saving while offline should not call `editExamDetails`.